ChoreographerFrameClock implements FrameClock on its own and keeps its own public choreographer property, so it cannot be used where the platform's ChoreographerClock type is expected. Make it a real ChoreographerClock while it still works as a FrameClock, with the choreographer owned by the base class. Callback batching must stay intact, now against PagerSnapshot's renamed pending-callback list.

Right now ChoreographerFrameClock takes a Choreographer as a public val and implements only FrameClock. In awaitFrame, when the choreographer matches the shared one in frameState, it takes frameState.lock, appends the callback to frameState.callbacks, and posts the shared frameCallback only if the scheduled flag is not already set. Otherwise it posts each callback directly. In both branches the cancellation handler is a DispatchLambda built with an integer tag (9 or 10) plus its captured values. I plan to subclass ChoreographerClock and pass the choreographer up to it, turning the constructor parameter into a plain one so the property isn't declared twice. That probably depends on ChoreographerClock being open and exposing the choreographer in a way the direct-post branch can still use. This needs checking.

PagerSnapshot's list is now called pendingCallbacks, so the add inside the lock changes to match. The handlers are passed as DispatchLambda(...)::invoke, probably because the cancellation API expects a plain function type that DispatchLambda does not satisfy. That also needs a look. Tests should confirm that several concurrent awaits on the shared choreographer lead to a single postFrameCallback and that each one resumes with the frame time. Cancelling an await should remove its callback, in both branches.